Downloaded background groups show the wrong number of pages in the pager. The count assumes ten pictures per page, but the grid holds twelve. Some groups therefore get extra pages that are empty or cut short. The page count should match what the grid actually displays.

Today BgGroupManager lists the files in each downloaded group's content folder and counts only the names that pass isNumeric. It divides that count by 10 and rounds up, so 23 numbered pictures become 3 pages. BgSelectGridAdapter probably fills a page with twelve items, so the two disagree. A group with 24 pictures gets 3 pages when it needs 2, and the last page comes out blank. The fix I'm making is to divide by 12 instead. The rounding stays as it is: 25 gives 2.08, which rounds up to 3. Exactly 24 gives 2, and a group with no numbered files gives 0. I'll correct the comments to match.

I keep the literal inline rather than pulling in a shared constant. That is the smallest change. It does still tie this code to the adapter's page size. Non-numeric files such as group_icon.pdata or a text file must keep being ignored. A test should build three groups and check their page counts: 24 numbered pictures plus stray files, 25 pictures, and none. It should also check that a page slices to twelve items in number order, with the last page holding the single remaining item.